The provider class that yields a CountryRepository is misleadingly named inside. Its Gson dependency is called userSession everywhere, the Javadoc calls it "a session value", and the static helper is named after a transfer service rather than the provideCountryRepository method it actually calls. The names should match what the class really passes and calls, so readers are not misled about the dependency graph.

Right now TransferServiceFactory holds a Provider<Gson> in a field named userSession. It takes it under that name in the constructor and in create. It passes it to proxyProvideTransferService, which calls DataModule.provideCountryRepository(context, userSession) and wraps the result in Preconditions.checkNotNullFromProvides. The get method reads both providers on every call and keeps nothing. Nothing about the Gson type suggests a session, and the helper's name points to a transfer service that this class does not produce. The sibling factories for ContactUsRepository, UserPreferences, CountryModel and BankRepository carry the same kind of mislabeling, so I'm fixing them in one consistent sweep.

I'll rename the field and the parameters to gson and the static helper to proxyProvideCountryRepository, and fix the Javadoc to say "a Gson value". I considered renaming the class itself to match, but it's public and other code constructs it, so I'm leaving the class name alone to keep the scope tight. The public static helper's name does change, though. Any callers of proxyProvideTransferService probably still need a look and an update, and the build will flag them. Behavior stays identical: same argument order, same null check, no caching. A test only needs to pin that get() returns the module's CountryRepository built from the supplied Context and Gson.